The HTTP and social-login callback classes use meaningless parameter and local names such as s, s1, l, l1, flag, i, paramT and paramBoolean. This makes the registration, login and verification flows hard to read and review. The callbacks should use names that say what each value is, with behaviour left exactly as it is.

In ThirdPartyRegisterCallBack, onSuccess takes a String called s and strips the BOM into s1. It logs s1 and passes it to UserPhoneRegister1000Engine.parseResult. If that succeeds, it posts a Message whose code depends on the stored auth type. onLoading takes l, l1 and flag, and onError takes throwable and flag. None of these names tell a reader what the value holds. The same pattern repeats across the other callbacks and the UMDataListener implementations, so I want one consistent vocabulary: result for the raw response, json for the BOM-stripped text, and total, current and isUploading for the loading progress. The error flag becomes isOnCallback, and the listener code becomes status.

This is a rename only. Java overrides match on types, not parameter names, so the base class and callers need no edits. The super calls must pass the renamed values in the same positions. I rename in place rather than pulling a shared helper out of the repeated BOM-strip, log and parse sequence, because that would change structure for no gain. Where a method reassigns its parameter, such as VerifyCodeCallBack and ResetPasswordCallBack, the reassignment stays so the logic is unchanged. No new tests are needed beyond checking that everything compiles and the existing flows behave the same.